When a hyperlink or reminder range is tapped in the text sticker editor, the temporary highlight view and EditText are added to and removed from different containers. The floating action menu then anchors wrongly and leftover views may remain. One consistent container is needed so the menu appears and cleanup works.

Today, case 19 and the reminder case of BackgroundTask add the highlight view to `callback.overlayContainer` and post AppTaskRunnable 22 or 23 on that same container. The follow-up in AppTaskRunnable removes the views through `_this2.container`, and the UiTask path uses `overlayLayout`. These are three different names on the sticker view for what has to be one parent. If the add and remove targets differ, `removeView` does nothing, and the highlight rect and EditText stay in the hierarchy. The anchor lookup through `pageFragment.findAnchorView` also probably misses a view that is not in the expected parent.

I'm standardising on `stickerView` for adding, posting and removing, in all three places. The follow-up lookup is also switching to `editorReference.positionViewOnScreen`. I'm not fixing this with an alias field, because that would keep the mismatch hidden. A test should check that after the posted runnable runs, neither temporary view is still a child of `stickerView`. This must hold whether or not `startActionMode` returns a mode.